The selector classes name parameters inconsistently: some start with a capital letter like types (MaskImage, ImageBuffer), and subclasses call the same value "materials" or "points" even though it is a mask array or a single point. The names should follow Java conventions and agree across the hierarchy, so readers are not misled about what is passed. Behaviour must not change.

In SelectorBase the constructor takes Bitmap[] MaskImage and stores it in mMaskImage. The abstract getMaskJob declares Bitmap ImageBuffer. Both look like type names. The subclasses drift further. FillSelector and FillAllSelector call the constructor argument "materials", but it is the mask array. Their getMaskJob overrides name the point argument "points", although it is cast to a single PointF. I will rename these to maskImage and imageBuffer in the base class, which already names the point argument point. I will do the same in SimpleSelector, FillSelector and FillAllSelector so that each override and super call matches. Only parameter names change, so no caller is affected.

While I am in those subclasses, I will also rename the job field "b" to "mask". I will drop the StringBuilder scraps that build strings nobody uses, along with their now-unused imports. I will remove the redundant float cast in setThreshold. Other SelectorBase subclasses probably need the same renames, so I still need to check them. No new test is needed: the existing selector behaviour, flood-fill bounds and threshold scaling should give identical results.